The chat room screen no longer builds against the reworked shared code. View-model `launch` now takes a suspend block instead of a prepared coroutine object. Mutable LiveData is written with its standard setter and under new property names. The room-action handler is now built from the screen itself. The screen needs to follow these changes with its behaviour kept as it is. On resume it still loads messages newer than the last one and clears the "loading latest" flag when that load finishes. It still hides the scroll-to-bottom bar once the list is at the bottom. Room actions, UI events and the other observers still reach the same handlers.

On resume, when there is a last message, the activity sets `viewModel.isLoadingLatestMessage` to true. It builds a `RefreshOnResumeCoroutine` around `onLatestMessagesLoaded` and passes a `GetMoreLatestMessageListLoadJob` object straight to `viewModel.launch` together with `EmptyCoroutineContext`. After that it launches `TimelineUpdateJob` and marks the view model as in the foreground. In the scroll listener it treats `lastCompletelyVisibleItemPosition + 1 == totalItemCount` as "at bottom" and then writes false through `scrollBottomBar.visible.k(...)`. Several observers are handed a handler object directly, and `ChatRoomActionHandler` is built with the view model.

The shared code has moved on. The other call sites in this change now call `launch(context) { ... }` and invoke or run the job object inside the block. They write LiveData through `setValue` instead of `k`. So this file has to follow the same pattern. I wrap the latest-message job in a block and call `execute()` on it, with the completion handler passed as a lambda that calls `refresh.refresh(this)`. I give `RefreshOnResumeCoroutine` an explicit callback that sets `isLoadingLatestMessage = false`, so the flag's reset sits next to where it is set. I am not routing it through a separate field. The bottom bar write becomes `isVisible.setValue(false)`. `ChatRoomActionHandler` is now built from `this@ChatRoomActivity`, which is what its constructor expects. The `uiEvent` observer becomes a lambda that builds the `ChatCallbackDispatcher` and invokes it with the event.

One thing to check in that `uiEvent` lambda is that the dispatcher is now created on every emission instead of once per observer. That is harmless only if `ChatCallbackDispatcher` keeps no state between calls, so it still needs a look. I also need to confirm that the handler's type 0 path really uses the activity and not view-model members it used to reach directly. `TimelineUpdateJob` is still launched with the older two-argument form here, so I should check whether that overload still exists or whether it needs the same block treatment.

There are two edge cases. When `lastMessage` is null, no load starts and the flag is left alone, as before. When the list is empty, `NO_POSITION + 1` equals a zero item count, which still counts as at the bottom and hides the bar. Because this calls `setValue`, I should confirm the scroll callback only runs on the main thread.

Tests should pin down the following. Resuming with a last message sets the loading flag to true and sets it back to false once the latest-message job completes. Resuming without one never touches the flag. Reaching the last item, or having an empty list, sets the bottom bar's visibility to false. Room action events and UI events still arrive at their handlers.